The network response model now gives field width and height, including each radio button's, as fractional numbers, and gives a radio button's checked state as a boolean. The radio field mapper no longer compiles against it, so documents with radio groups can't open in the editor. It should build the editor's radio field and its buttons from the new shapes again.

Right now the radio mapper passes `field.jsonAttributes.height` and `width` straight into `RadioField`. It also hands each network radio item's `width`, `height` and `checked` positionally to the local radio item constructor. That constructor, and `RadioField`, still take integer sizes and an integer checked flag. The radio-group tool mapper reads that same flag back with `checked == 1`, and it reads the sizes as possibly-null ints. Now that the network side carries fractional sizes and a boolean, these assignments no longer type-check.

I keep the editor's model as it is and convert at this boundary. Sizes go through `toInt()`, and `checked` becomes 1 when true and 0 otherwise. Changing the local model would spread into the tool mapper and probably persistence too. `toInt()` truncates, so a width like 12.9 becomes 12. `x`, `y` and `pageNumber` are passed through unchanged. The checkbox, dropdown, signature and text mappers need the same size conversion. A test should pin the truncation of fractional sizes and the true→1, false→0 mapping.